The presenter methods' parameter names no longer say what the values mean. For example, ContractPresenter.applyContract takes contractId, amount, usePartner and partnerId. These should be renamed to what the apply-contract request actually carries, so callers pass the right values and the code reads the same way as the API.

Right now applyContract(int contractId, int amount, boolean usePartner, int partnerId) passes its four arguments in that order straight into new ApplyContractRequest(...). The request is then sent through ApiFactory.getUserApi().applyContract. The names do not match what the request fields represent, which are a product id, a deposit amount, an auto-add-deposit flag and a coupon id. Calling the first one contractId is especially misleading, because contracts are identified by that same name elsewhere. I will rename the parameters to productId, depositMoney, autoAddDeposit and couponId and keep the order and types as they are. That way no call site has to change and the request body stays the same.

This is a pure rename, so behaviour is unchanged. It belongs with the matching renames in the other presenters, such as HoldingStockPresenter, EntrustPresenter and ContractTradePresenter's extractProfit. I should still check that callers really pass a product id and a deposit in the first two positions, and that ApplyContractRequest's constructor expects them in that order. A test could confirm that the serialized request carries each argument in the intended field.